The call sites that build BaseResponseDTO.Success and BaseResponseDTO.Error across repositories and requests name the raw-JSON, payload and error-text arguments differently (body, responseObj, data, jsonError). GetUsersRequest should use the same agreed parameter names as the other call sites, so every caller matches the one response type and the project builds.

Right now GetUsersRequest builds a Success in three branches and passes the parsed response object as body = jsonResult. In the catch around the TypeToken parse it builds an Error with jsonError = e.toString() plus the HTTP code. Other call sites pass the same values as responseObj, body or json. The shared response type is probably moving to one set of names: successData for the payload, jsonObject for the raw response and message for error text. Every call site then has to follow, or it won't compile. I'm keeping named arguments rather than switching to positional ones. Success and Error carry several optional fields (paging, view, after), and positional arguments would silently break if their order ever changes.

The values stay exactly the same. Only the labels change, so jsonResult still reaches the Success and the exception string still reaches the Error along with response.code(). The other files that construct these types need the same renaming. Some of them still pass other labels such as json or timeStamp, and those need a look against the final definition. A test should check two things. On each Success path, jsonObject holds the parsed response. On the parse failure, the Error's message equals the exception text and its code matches the response.